The slot ads that the loader hands out as data sources of type 27 and type 25 are still read by an older, separate slot parser, and their creative comes out as a slot-info model. Other ad kinds, such as the multi-point goods ads and the negative-feedback web ads, are now read by parsers that share one common base. I want slot ads read the same way, with their creative given as the switchable-ad model, so that every ad kind the loader builds follows one parsing path. Both entry points should behave as before: only the first parsed ad becomes a data source.

Today both slot-ad branches in AdDataSourceLoader make a SlotAdParser from the parser2 package and call parseSlotAds on the JSON, which gives a List<CupidAD<AdSlotInfo>>. If that list has at least one entry (the StringUtils2.isEmpty(ads, 1) check), the first ad is wrapped in a QYAdDataSource with type 27 or type 25 and passed to callback.onDataSourceReady. Later ads are dropped, as the comment in the first branch says. The loader already imports WebAdParser, MultiAdParser and other parsers from the parser package, and those two extend CupidAdParser. Slot ads are one of the kinds still tied to parser2 and to AdSlotInfo.

I am moving slot ads onto a SlotAdParser in the parser package that builds CupidAD<SwitchableAdInfo>, probably by extending CupidAdParser<SwitchableAdInfo> like the others. The loader then needs only two small edits: swap the imports, and change the generic type of the local list in both branches. I keep the name parseSlotAds so that neither call site changes, and I leave the empty check, ads.get(0), and the type numbers 27 and 25 exactly as they are. I could keep AdSlotInfo and move only the parser, but then slot ads would still carry a model of their own. It is better to change the creative type now, while the loader is the only caller I am touching here.

Other code needs checking. Whatever reads a type-27 or type-25 QYAdDataSource probably casts its payload to CupidAD<AdSlotInfo>, and that has to become SwitchableAdInfo, or it will fail at runtime rather than at compile time. I also need to see whether anything else still imports the parser2 SlotAdParser or AdSlotInfo before I remove either one.

A test should feed the new parser a slot-ad answer and check that the SwitchableAdInfo fields are filled from the JSON. It should also cover an empty or malformed answer giving an empty list rather than an exception, since the loader depends on the isEmpty guard. A loader-level test should confirm that only the first ad is delivered, with type 27 on one branch and type 25 on the other, and that no callback fires when nothing parses.